The members injectors for the settings, chart, base and air-pollution fragments are hard to read and easy to misread. Parameters have meaningless names like `obj` and `i`. The component field that supplies the `PreferenceStore` is called `dispatcherProvider`, and the view-model factory comes from a field called `viewModelFactories`. A reader checking why a fragment gets the wrong dependency would be misled by these names. I want every name to say what it holds, and the constructor comments to match, with no change to what gets injected or which switch id is chosen.

Today `AdapterMembersInjector.inject(Object obj)` switches on `switchId` and casts the argument to `SettingFragment` in both branches. `injectMembers` then fills `injector`, `preferenceStore` and `viewModelFactory`. The `PreferenceStore` is pulled from `component.dispatcherProvider` and cast. That name suggests a coroutine dispatcher, not a preference store, so the cast looks suspicious even if it works. The view-model factory is a single value read from a field named in the plural, `viewModelFactories`. There are two constructors. The one taking `ActivitySubcomponentImpl` ignores its `int i` and always passes 1. The one taking `AndroidInjector` stores `i` as `switchId`. Both comments refer to "i", which explains nothing.

I will rename the field references on `AppComponentImpl` to `preferenceStoreProvider` and `viewModelFactoryProvider`. These should be pure renames of the same providers. That means the component class itself has to declare the new names, and I still need to check that nothing else reads the old ones. The same pattern repeats in `ReceiverMembersInjector`, `FragmentMembersInjector` and `ServiceMembersInjector`, so they get the same edits together. Otherwise the build breaks once the component fields change.

For the parameters, `obj` becomes `instance`. The ignored int becomes `unused`, which records that the overload ignores it. The stored one becomes `switchId`, matching the field it sets. I'm not changing the overload's behaviour or the casts. The `ActivitySubcomponentImpl` cast on `delegate` still throws `ClassCastException` for other delegate types, as its comment says.

A test should build each injector through both constructors. It should check that the `ActivitySubcomponentImpl` overload ends up on the id-1 path whatever int it receives. It should also check that `switchId` 0 uses `createMainInjectorMap` and other ids use `createMapsInjectorMap`. Finally, it should check that `preferenceStore` and `viewModelFactory` are the instances the component's renamed providers return.